When a call rings while the phone is in vibrate mode, turning the ring tone back on (unmuting it) does not make the device vibrate. The ring should vibrate in a repeating on/off rhythm for the requested number of loops, so users in vibrate mode still notice incoming calls.

In TonePlayer the vibration pattern is an empty array, so the vibrator gets nothing to play. The call also passes noOfLoops as the second argument of Vibrator.vibrate(long[], int). That argument is the index in the pattern where repetition starts, not a repeat count. So even with a real pattern, a loop count would be read as a position in the array and could point past its end. I'm giving the pattern one loop's worth of timing: 1000 ms off, then 1000 ms on, noted in a comment.

I could pass 0 as the repeat index and loop forever. But that ignores noOfLoops and would need an explicit cancel somewhere, which probably needs a look elsewhere. Instead I build one array with the base pattern copied noOfLoops times and play it once with -1, so the length is bounded by the caller's count. If noOfLoops is 0 the array is empty and nothing vibrates; how negative counts are handled should be checked at the callers. A test should put the ringer in vibrate mode, receive an incoming call, call muteRingTone(false), expect SUCCESSFUL, and check that the vibrator is vibrating.